SegmentHub no longer builds against the updated analytics APIs. The stable id constructor now returns a wrapper instead of a plain string. The hub's `track` and `screen` signatures also no longer match what callers pass in. SegmentHub should keep stamping every event with the same stable anonymous id string. It should also accept property maps of any value type, so callers don't have to cast.

Today SegmentHub assigns `AtlassianStableId(applicationContext)` straight to a `String` field, which it uses in place of Segment's own anonymous id. `AtlassianStableId` now yields a wrapper rather than a raw string, so that assignment breaks. The experiments module uses the same stable id for `overrideStableID` and unwraps it with `.value`, and I'll do the same here. Segment ultimately needs a plain string, and reading `.value` once at construction keeps `anonymousId` a `String` and leaves the rest of the class untouched. Storing the wrapper instead would push unwrapping into every use site for no gain.

For `track` and `screen`, I'm widening the properties parameter from `Map<String, Any>` to the star-projected `Map<String, *>`. A map typed `Map<String, Any>`, `Map<String, Any?>` or anything narrower can then be passed without a cast. This probably brings the overrides back in line with the hub interface they implement. `internalTrack` takes the map straight from both methods, so its parameter must widen too.

The edge case is that values may now be null. I still need to check how `internalTrack` copies the map into Segment's `Properties` and confirm a null value doesn't throw. Tests should pin three things. Emitted events should carry the stable id string. A property map containing a null value should still track and screen. Existing callers passing `Map<String, Any>` should behave as before.